The activities set up their system bars through an unclear helper, `g.l.a.h_2`, and chains of one-letter calls such as `q0().X().n0().G()`. Nobody can tell what status-bar or navigation-bar behaviour each screen gets. The screens should call the ImmersionBar library by its readable API, with each screen's look left as it is today.

In RegisterActivity, `initImmersionBar` calls `super.initImmersionBar()` and then `h_2.q0(this).X().n0().G()`. Other activities use the same chain, some with `k0(bool)` or `l0(bool, float)` added. The names hide the intent. From how they line up, `q0` is probably `with`, `X` is `transparentStatusBar`, `n0` is `transparentNavigationBar`, `k0` and `l0` are the `statusBarDarkFont` overloads, and `G` is `init`. I will switch the import to `com.gyf.immersionbar.ImmersionBar` and write these calls out by name. I will keep every argument as it is, such as the `false` in ReturnsOrderActivity and the `0.0f` alpha values. The comment above the call also mentions `h_2`, so it needs rewording.

RegisterActivity's `TimeCount` import also moves from `app.main.module.widget` to `app.widget`. I still need to check that the class really lives there. Every other `h_2` user needs the same edit, and then `h_2` can probably go. A build plus a look at each screen's bars should confirm that nothing looks different.